The photo-picking base activity keeps its camera output and crop output in fields named mUriTemp and mCropedTemp. The names are misspelled and vague, which makes the take/pick/crop flow harder to follow in every screen that uses it. Give the fields clear, correctly spelled names.

PickPhotoActivity holds two protected fields. mUriTemp is the content URI the camera writes its photo to. mCropedTemp is the File the crop app writes the square image into. ContactListActivity's onActivityResult reads both directly. On REQUEST_TAKE_PHOTO it calls processPhotoByCameraThenCrop with the URI. On REQUEST_PICK_PHOTO it crops the picked URI into the file. On REQUEST_CROP_PHOTO it uploads the file's path through contactPresenter. "Croped" is a typo, and "Temp" says nothing about which step each field belongs to. I'm renaming them cameraPhotoUri and croppedPhoto, which also drops the m prefix.

Because the fields are protected and used by subclasses, this is a rename across the whole hierarchy. That means the base class itself, its class doc and method docs, and ProfileActivity and ContactDetailActivity as well as this activity. The inline comment here that names the cropped file has to change too. I'm leaving the on-disk file names "camera_temp.jpg" and "croped_temp.jpg" as they are, so files already in the cache photos folder keep lining up with the code. Behaviour doesn't change, so a successful compile plus a quick take-photo and pick-photo run through cropping and upload should be enough to check it.